An event's configuration is never refreshed. The primary event uses the config.json bundled with the app, and a child event's config is stored once, when the event is chosen. If the organisers change something on the event server, such as the end date, artwork or features, the app does not pick it up until a new release. Each event's config should be fetched from the event server, both after data updates and when a child event is chosen.

Right now NetworkDownloader only pulls entity collections into memory. Its single constructor uses the visitor auth string and takes its namespace from the active config, via DataStoreSingleton's getConfig(context, false). AppConfig reads the bundled asset for the primary instance and config_secondary.json for the secondary one, and its comment says an update never changes the config. For the config to follow the server, the downloader needs to GET /secure/config from the REST server and return the body as text. It should return null when the response code is not successful or an IOException occurs, logging the reason either way. That lets AppConfig decide what to compare and store, while the network layer stays free of files and parsing.

The request has to carry the right event's namespace. When a child event is chosen it is not the active one yet, so the active config's namespace would be wrong. I'm adding a constructor that takes the namespace explicitly and still uses visitor auth, which lets AppConfig fetch for a given instance and namespace. The headers and URL building stay as they are for entity downloads.

AppConfig then prefers a stored fetched copy and falls back to the asset for the primary instance. Tests need the server's per-event config files, so the restartServer helper probably moves up into ServerTestBase. Tests should check that an edited server config, for example one with a past eventEndDate, is fetched and reported as changed. They should also check that a child namespace's config is fetched for the secondary instance.